The order-cell lookup used by several tests lives as a package-private static helper inside CommentActivityTest. MyOrderPayTest and ProductActivityTest reach into that unrelated test class to call it, which couples them to it. The helper should be shared test infrastructure that any test can call directly.

Right now CommentActivityTest.orderCell does the work. It selects an action bar tab on MyOrderActivity and idles the main looper. It then finds the fragment tagged with the tab index and waits until a MyOrderCell in that fragment's list shows the requested button. MyOrderPayTest calls it twice, for tab 1 with order_payment and tab 4 with order_status. ProductActivityTest calls it for tab 2. CommentActivityTest itself does not seem to need it, so its Looper, ActionBar, View, MyOrderCell and shadowOf imports exist only for this helper.

I'll move the helper unchanged into AppTestBase as a protected static method, so subclasses can call orderCell directly. AppTestBase then needs the ActionBar, MyOrderActivity and MyOrderCell imports, and CommentActivityTest drops the imports it no longer uses. In this class the only edit is to drop the CommentActivityTest qualifier at both call sites. Behaviour must not change: the same tabs, buttons and assertions should pass as before.